The US IPO order screen still calls older shared helpers for loading label text and checking empty strings. The rest of the IPO and account screens are moving to the current helpers, and this screen should do the same. The price label must still read correctly for both the issue-price and last-price cases, and the currency symbol must stay blank when unknown.

Right now the price block in USPlaceIPOOrderFragment gets the currency symbol from CurrencyUtils.getCurrencySymbol. If StringUtils.isEmptyValue reports it empty, the symbol becomes "". The block then sets tvPriceLabel through BaseApplication.getString: SC_IPO_44_1033 when showPriceType is not exactly "LAST_PRICE", and SC_YJTS_416_1004 otherwise. The related view holders and IpoBuyingHelper are moving the same label lookups to BaseApplication.getFormattedString, so the old calls here are probably being retired and should be updated to match. I am keeping the case-sensitive equals on showPriceType as it is, even though IpoBuyingHelper and the market view holder compare without regard to case, because aligning that is a separate behaviour change.

The empty check needs care. I am moving from isEmptyValue to StringUtils.isEmpty. I still need to confirm that isEmpty treats null as empty. I also need to check whether isEmptyValue treated placeholder text as empty, since that would let such text through as a symbol. A test should cover an unknown currency id and confirm the range text has no stray symbol. It should also check both price-label branches and confirm the label resources are unchanged.